The side menu's state still holds its sections and theme options as the old routing MenuData. The menu provider now delivers MenuGroup sections, and the theme switcher needs selectable radio items. The state should carry those types directly, so the view model and screen agree without converting.

MainMenuState keeps moreMenu and themeMenu as lists of MenuData. That is a routing type, and it matches neither what feeds the screen nor what the screen draws. The menu provider returns MenuGroup sections, with nulls for hidden ones. The dynamic section composable takes a MenuGroup and passes its menu, title and badge on to MenuSection. The theme switcher wants checked radio entries that each carry the ThemeMode they select. With MenuData in between, every path would need an adapter that loses the badge and the checked flag.

So I am retyping moreMenu as List<MenuGroup> and themeMenu as List<BetLimitOption>. I am also swapping the import from routing MenuData to app.menu2. I keep the defaults as empty lists and leave the other fields as they are. Any code that still builds or reads these lists as MenuData needs a look, probably the screen first. A test should check that hidden sections are filtered out and that exactly one theme item is checked after updateThemeMode.